In HomeActivity, the two content-observer fields have names that are swapped. The field called rosterObserver holds a HomeMeObserver that watches the alarm-info URI. The field called alarmObserver holds a HomeRosterObserver that watches the roster-items URI. A comment admits the mismatch instead of fixing it. This makes registration and teardown easy to misread and easy to break later. The fields should be named for what they actually observe, so the code reads correctly without an apology comment. Behaviour must stay exactly the same.

Right now, the setup method in HomeActivity creates a HomeMeObserver, stores it in rosterObserver, and registers it on AlnetroUris.CONTENT_ALARM_INFO_ID. It then creates a HomeRosterObserver, stores it in alarmObserver, and registers it on AlnetroUris.CONTENT_ROSTER_ITEMS. A comment warns that the names are backwards. In the teardown method, rosterObserver is unregistered behind a null check, and alarmObserver is unregistered without one. Anyone editing this has to keep the comment in their head, which is exactly how a wrong observer ends up unregistered.

I'm renaming rather than swapping which object each field holds. Swapping the assignments would change which observer sits behind the null guard, and that is a behavioural change I don't want. So the HomeMeObserver on the alarm-info URI becomes unreadAlarmObserver. That name is more specific than plain "alarm", and it avoids reusing the old confusing name. The HomeRosterObserver on the roster-items URI takes the name rosterObserver. Once the names are honest, the comment goes away.

Every use has to follow the new names: the declarations, the two registrations, and the two unregistrations. The null check must stay on the alarm-info observer, now unreadAlarmObserver. The roster observer is still unregistered without a check, just as before. Since rosterObserver now refers to a different object, I still need to look for any other uses of either field in this class, such as other lifecycle methods or callbacks, and make sure each one points at the intended observer. No test should see a difference. At most, a check that both URIs still get their observers registered and unregistered across the activity lifecycle would confirm nothing moved.